CowSummaryWidgetUseCase, like many other mappers, formatters and use cases in the app, can only be built by hand with all of its collaborators passed in. The DI graph cannot construct it. It should be constructor-injectable, so that wiring code no longer has to assemble it manually.

CowSummaryWidgetUseCase has a single public constructor. It takes IsFeatureEnabledUseCase, IsLoyaltyUserCheck, ConfigModel, EarningsSummaryFormatter, SummaryWidgetMapper and SummaryModelFactory, passes the mapper and factory to BaseSummaryUseCase, and stores the rest. With no injection annotation, the graph cannot create it on its own. Something has to build it by hand, probably a provider method somewhere, and that still needs a look. The same gap exists across the codebase, so I'm applying one pattern everywhere. Java classes get @Inject on their existing constructor, or an empty @Inject constructor if they have none. Kotlin classes get @Inject constructor.

Marking the existing constructor is simpler than writing a new module binding. It keeps the constructor signature and the super call unchanged. For it to work, all six parameter types must be bindable in the graph; I still need to check that.

Any hand-written provider for this class can probably go, but Dagger will use it in place of the @Inject constructor rather than report a duplicate binding. The build itself is the test. A component that requests CowSummaryWidgetUseCase should compile and resolve it without a manual factory.